When `getTemplates` is called again on the same `TemplateManager` before an earlier request finishes, the earlier request's results reach the wrong place. The listener and id are kept on the instance, so the later call overwrites them. The first request's templates or error then go to the second caller's listener, tagged with the second id. Screens that load templates for several job cards at once can show one card's templates under another. Each request should report its success or error to the listener and id passed with that call, whatever other calls happen in between.

Right now `getTemplates` assigns `listener`, `mContext` and `mId` to fields, then starts an async request. Every branch of the callback goes through `TemplateManager.this.listener` with `mId`. That covers the null-data error, a successful parse, a parse that returns null, a non-successful response, the caught exception and `onFailure`. By the time the callback runs, a newer call on the same instance may already have replaced those fields. The response is then sent to the newer caller's listener under the newer id. The method comment even admits this.

The cleanest fix is to close over the method's own arguments. `listener` and `id` are already `final` parameters, so the anonymous callback can use them directly. I'm also making `code` final. When data comes back, I set `mCode = code` right before `parseJobcardTemplate`. The field then matches the request whose payload is being parsed, in case the parser or later code reads it; that still needs a look. I'm keeping the field assignments at the top of the method because other members of the class may still read them. Another option is to reject or queue overlapping calls, or to create a new manager per request. Either would change behaviour for existing callers, and capturing the parameters is a much smaller change. I'm updating the doc comment to say the callbacks use per-call values.

Edge cases: error delivery still passes `message`, which can be null, so listeners still have to accept a null string. In the exception branch, `message` is replaced by `e.getMessage()` when that is non-null, as before. Logging and the timeout string still come from `mContext`, so those can use a newer call's context. I'm leaving that alone in this change. No other file should need changes, because the listener interface and the method signature stay the same from the caller's side.

A test should start two `getTemplates` calls on one instance with different listeners and ids, then finish the first request only after the second call has been made. It should check that each listener receives exactly its own id. It should do this for both the success path and the failure paths, including `onFailure`.